The media URL helpers in MediaUtils go by single letters (h, f, g, a), and nothing at a call site says what they build. Playlist's thumbnail code calls h and f. Give these helpers descriptive names so thumbnail and audio URL code can be read without opening MediaUtils.

Playlist builds its thumbnail URL lazily and caches it in thumbUrl. If media, its thumb or a non-empty cloudinary_id is missing, it caches the empty string, never null. The ImageSize overload calls MediaUtils.h, and the int overload calls MediaUtils.f with size passed as both target width and height. Both are thin wrappers that forward to buildCloudinaryUrl with an empty extension. g is an exact alias of the seven-argument buildCloudinaryUrl. a builds an audio URL through Cloudinary's video resource type. The names say nothing, so I am renaming instead of adding descriptive wrappers, which would leave two names for the same thing.

Turning h and f into overloads of buildCloudinaryUrl works because their parameter lists differ in type and arity. g can simply go, and its callers in MediaContainerSimple and MediaContainerThumbSimple switch to the seven-argument method. a becomes buildAudioUrl, with Song as its caller. Song also uses h and f. Callers of the old names elsewhere in the project still need a search. The behaviour must not change. A test should pin down that both Playlist overloads still return the same URL as before and still cache "" when the thumb data is missing.